Several snippet data models, including the histogram row, multiline text, image and several image-text types, do not take part in the shared RecyclerView item helper contract that the list code relies on. Because of this, they miss behaviour that other items get. Each of these snippet types should join that contract so the list handles them in the same way.

Right now HistogramSnippetType1Data extends BaseSnippetData and implements UniversalRvData, SnippetInteractionListener and Serializable, and nothing else. Probably the recycler view helpers check for RvItemHelper, so a histogram row does not count for that behaviour. The same gap exists in MultilineTextSnippetDataType11, the V2/V3/V4 image-text models, ImageTextSnippetDataType43 and 18, ImageSnippetDataType1, ResBottomContainer and V3ImageTextSnippetDataType16. I fix it by adding RvItemHelper to each class's supertype list, right after UniversalRvData, and importing it. I do not put it on a shared base class, because BaseSnippetData is used widely and that would be a much bigger change.

I still need to look at whether RvItemHelper declares any abstract members. If it does, each class has to supply them, and the Gson defaults must stay untouched. A test should check that a HistogramSnippetType1Data instance is an RvItemHelper, and that Gson deserialization and Serializable round-trips still work as before.